The app's JSON models do not map to the server's Portuguese keys. When Moshi builds adapters by reflection over fields, the `@Json` names on constructor properties appear to be ignored. A registration would then go out with keys like "identity" and "password" instead of "identidade" and "senha", and replies such as user data or registration errors would not fill in. Every model should read and write the names its annotations declare, so sign-up, login, search history and filters work against the real API.

In this file, `RegisterRequest` and its nested `Documents` carry `@Json(name = …)` on primary-constructor `var`/`val` parameters. Kotlin puts an unqualified annotation there on the constructor parameter only, not on the backing field. If the Moshi setup relies on the reflective field-based adapter rather than a Kotlin-aware factory, which is probable and still needs a look, Moshi never sees those names. It falls back to the Kotlin property names, so "cpf", "idioma_cv", "confirma_duplicado" and "fonte" never reach the server. I could add a Kotlin reflection or codegen adapter instead, but that changes how every model is constructed, including defaults and nullability. Targeting the field with `@field:Json` keeps today's adapter and fixes the mapping in place. The same fix has to go on every model that uses this pattern: `FilterType`, `SaveRecentSearchRequest` and `Search`, `TermsAcceptance`, `HistoricByMonths`, `UserData` and `RegisterError` with its nested classes, plus any others still to check.

Some edge cases need care. `UserData.email` and `FilterType.isChecked` have no annotation and keep their plain names. The hand-written Parcelable code is not affected. A test should serialize a `RegisterRequest` with `Documents` and assert the exact Portuguese keys, including nested "pais", "tipo" and "numero". It should also parse a `UserData` JSON using "nome", "token" and "minimo_preenchido", and a `RegisterError` using "erros", to pin the reading side.